On the follower screen, the shared-content and shared-content-error observers react to any non-null value, including one they already handled. Returning to the fragment, or a late second emission, can therefore open the share flow or show the "unable to retrieve journal" toast again without the user asking. It can also try to dismiss the loading dialog when it is not showing. Each share request should be handled at most once.

Right now the fragment shows `loadingDialog` and then calls `followerViewModel.loadSharedContent(journalId)`. The two observers, `sharedContent` and `sharedContentError`, act whenever they get a non-null value. They probably watch LiveData that keeps its last value. If so, re-subscribing after a lifecycle change delivers that stale value again, and the share or the error toast fires again with no request behind it. Observers outside the request, and both observers reacting to one request, also fall through today.

I'll add a fragment field, `sharedContentPending`. It gets set right after the dialog is shown and just before `loadSharedContent` is called. Whichever observer first sees a non-null value while the flag is set clears it and then acts. This keeps the change to one file. I could instead clear the value in the view model or use a single-event wrapper, but that touches other code. Null values stay ignored, as before. One edge case remains: the field is not saved in instance state, so after the fragment is recreated the flag is false, and a pending result is dropped while the dialog stays up. That needs a look. A test should check that a re-delivered value does nothing once it has been handled, that a value with no request pending does nothing, and that only the first of a success and an error after one request is acted on.